Several getters on the basic-info model are misspelled: the software version getter drops a "t" and the secondary DNS getter says "Secundary". A setter on the Wi-Fi item has a stray "m" prefix. These should be spelled correctly, with the info screen still showing the same values.

Right now the basic-info controller fills the Software row by formatting `getSofwareVer()` and `getBuildTime()` as "%s(%s)". It fills the secondary DNS row from `getSecundaryDNS()`. In the model, the backing field, the constructor parameter and the getter all carry the "Secundary" spelling. That makes the API awkward to find and easy to mistype.

I'd rather rename outright than add correctly spelled aliases next to the old names. Aliases would keep the typos alive and split callers between two names. That means renaming `getSoftwareVer` and `getSecondaryDNS`, plus the field and constructor parameter so they stay consistent. I'll also clean up `setEncryptionType` on the Wi-Fi item while I'm at it. The constructor's argument order doesn't change, so existing construction calls keep working. Every other caller of the old names still needs a project-wide search, because anything missed will fail to compile.

Behaviour should not move. A test should check three things: the Software cell still shows version followed by build time in parentheses, the secondary DNS cell shows the value passed in, and both show an empty string when `mItem` is null.